When a header view is set on the open course management list, tapping delete on a row reports the adapter position, which is one past the row's index in the data list. The delete callback should receive the list index so callers remove the intended record rather than the following one.

In onBindViewHolder for OpenCourseManagementAdapter, the bean is already fetched with list.get(mHeaderView == null ? position : position - 1). The delete listener on tv_item_list_open_course_management_delete, though, passes the raw position. With a header present, a caller that does list.get(position) or list.remove(position) on that value hits the next item, and on the last row it goes out of bounds. The fix is to compute the header-adjusted index once, use it for the lookup and in the lambda, and update the comment to say "list index". Row colouring keeps using position, so the alternating backgrounds stay as they are. The same mismatch shows up in several sibling adapters, and they should be fixed the same way.

The index is still captured at bind time, like the position was before. I'm keeping that rather than reading getAdapterPosition() at click time, so the capture behaviour doesn't change. The callers of this listener probably subtract one for the header themselves today. They still need a look so they don't end up subtracting twice. A test should bind with and without a header, tap delete on the first and last rows, and check that the reported value matches each bean's list index.